When the peer accepts an audio or video call, the app should open the in-call screen, but nothing appears. The network service starts that screen from outside any activity, and the start fails. Accepted calls need to bring up the audio or video chat screen reliably.

In NetServ, the handler for a call answer with state 1 builds an Intent for AudioChatActivity, or for VideoChatActivity in the video branch, and fills in type, id and opt. A Service context has no task of its own, so Android rejects startActivity from it unless the intent carries FLAG_ACTIVITY_NEW_TASK. It probably throws an AndroidRuntimeException inside the receive loop, and the call screen never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before the extras are put. I considered routing the start through an existing activity, for example by broadcasting to ChatActivity. That would tie call setup to whichever screen happens to be in front and fail when the app is in the background. The flag is the standard route and changes nothing else in the intent.

Both branches need the same change, because audio and video are handled separately. It is also worth checking whether other startActivity calls in NetServ lack the flag. A Robolectric test should feed an accepted-call message (state 1) into the service. It should then assert that the next started activity is AudioChatActivity or VideoChatActivity, that it carries FLAG_ACTIVITY_NEW_TASK, and that type is 1 with id and opt taken from the message.